The add-ons screen is written against cryptic single-letter names: a base class `d`, a view-creation method `a(...)`, host accessors `s()` and `t()`, a string lookup `a(int)`, a stream chain under `com.a.a`, and a split-install helper `c.a_2.a`. Nobody can tell what these do, and they do not match the documented AndroidX Fragment, Stream and Play Core APIs. The fragment should extend the standard Fragment and use the named lifecycle, host, string, stream and split-install calls. Its behaviour must not change, so it builds against the published libraries and can be maintained.

Today the fragment extends `androidx.fragment.app.d` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. In that method it resets `toInstall` and `toUninstall` and builds `modules` by passing `ScannerModule.values()` through a chain, `com.a.a.i.a(...).a(ScannerModule::isDynamic).c()`. Reading it, the chain keeps only the dynamic modules as a list. It also loads `installedModules` from `ScannerModuleLoader.getEnabledModules(s())`. Throughout, the host activity comes from `s()`, and text comes from `a(R.string.…)`. The adapter's super constructor calls `t()`. After a successful install the code calls `com.google.android.play.core.c.a_2.a(s())`. None of these names explains itself, so anyone reading the flow has to guess.

The fix is to map each call to the documented API it most plausibly is, based on how it is used. The three-argument `a` that returns the inflated root is `onCreateView`. `s()` is compared against null in `installModules`, so it is the nullable accessor, `getActivity()`. `t()` sits next to it in the adapter constructor and is probably the non-null variant, so it becomes `requireActivity()`. The adapter is only created inside `onCreateView`, while the fragment is attached, so requiring the activity there is fine. `a(int)` returning text is `getString`. The stream chain becomes `Stream.of(...).filter(...).toList()`. The Play Core helper called with a context after modules are enabled is `SplitCompat.install`.

I am choosing a straight one-to-one rename over tidier options, such as swapping `getActivity()` for `requireContext()` everywhere or replacing the stream library with a plain loop. The goal is identical behaviour. Changing nullability or iteration semantics at the same time would mix a readability change with a behavioural one. I keep `getActivity()` where `s()` was used, so the null guard at the top of `installModules` keeps its meaning. I keep the cast `((MainActivity) getActivity())` in `openConfig` as it is.

For edge cases, the only-removals branch still shows "Done", clears both sets, reloads `installedModules`, and refreshes the adapter and apply button right away, because no callback will come. The install branch still shows a non-cancellable progress dialog and defers clearing to `onInstallFinished`, which dismisses the dialog, resets state, and reports either `R.string.addons_installed` or the failure message with the exception text. I need to confirm that `toList()` returns a type assignable to the declared `modules` field. The string-based lookups in `getView`, which use `module.getModuleName()` plus `_label` or `_desc`, are unaffected apart from the context they receive.

The same pattern runs through the sibling fragments, so they have to move together, or the package mixes two vocabularies. LoginFragment's `a(Context)` becomes `onAttach`, with the split-install call inside it. Its scanner chain becomes `IntentIntegrator.forSupportFragment(this).setOrientationLocked(false)` followed by `initiateScan()`, and it returns `binding.getRoot()`. AskAccountFragment and AboutFragment get the same accessor and string renames. The other files being touched probably need a look for the same names.

A test should pin down a few things. After view creation the adapter lists exactly the dynamic `ScannerModule` values. Applying with only removals resets both selection sets and updates the installed set without waiting. Applying with additions leaves the sets intact until the callback fires, then clears them and calls `SplitCompat.install` only on success. Calling `installModules` with no host activity does nothing.